The callback that bridges OkHttp calls into coroutines no longer builds. The project is moving to OkHttp 4, and the shared Result type now lives in its own `result` package so other modules, such as an encrypted-image loader, can use it. The callback should compile and behave as before.

The callback resumes its continuation with a Result. On a successful response it hands over the body stream still open, so the receiver must read and close it, and it fails with an IOException if the body is null. A non-successful response fails with the response message, and any thrown exception is caught and passed on as a failure. It reads the body and message through the method-style accessors body() and message(). OkHttp 4 turns these into Kotlin properties, and calling them as methods no longer compiles from Kotlin. Result also no longer resolves implicitly once it moves out of this file's package, so I import result.Result.

The fix is mechanical and the logic stays the same: I keep the null-body check, because body is still nullable. Other callers that destructure Result, and any other use of OkHttp accessors in the project, probably need the same updates, which I still need to check. A test should pin down three cases: a success hands over the open stream, a null body gives the "response body is null" failure, and a non-2xx response fails with the response message.